The backup list is built from a type called StatisticsRecord, whose `ratio` field actually holds the file size in megabytes. That makes the backup screen's code misleading and easy to misuse. Backups should be represented by a type whose name and fields describe a backup file and its size.

Right now BackupLoadTask scans the default backup directory and creates one StatisticsRecord per file. It sets displayName, filePath and a count, and stores the file length times 0.00000095367431640625 (bytes to MB) in `ratio`. BackupsAdapter then rounds `ratio` to two decimals and shows it as the MB label, and BackupFragment.onBackupsLoaded passes the list through. Borrowing a statistics type for backups hides what the number means. If StatisticsRecord's fields ever change, the backup screen could break without anyone noticing.

I'll use a dedicated BackupFile type with a `sizeMb` field in place of `ratio`. It should keep displayName, filePath and count so the adapter's text and plurals stay as they are. The AsyncTask generic, doInBackground, onPostExecute, listBackups, the BackupsLoadedListener signature, the adapter's `backups` field and this fragment's import and callback all have to change together. Other users of these backup lists, such as the restore or delete paths, probably need a look too. A test should check that the MB value and song count shown for a sample zip don't change.